AgendaView no longer builds against the rest of the app. It imports event classes from a bare events package and relies on RxJava types and calls whose names are unclear (such as I4.b_2, .X and .e). It also calls adapter and CalendarManager members by names those classes do not appear to expose anymore. The scroll and scroll-to-date listeners that were moved out of the view also cannot reach the state they need. The view should compile against the current event bus, RxJava 2, the adapter and the calendar manager, with scrolling, highlighting and event handling working as before.

Right now AgendaView imports DateSelectedEvent, ScrollToDateEvent and the other events from a bare events package. The rest of the code probably now uses a24me.veltaza.events, as the edit view already does for EventChangedEvent. The bus there is called RxBus, not EventBus. The disposables field is typed I4.b_2, and the scroll listener builds its pipeline with F4.d_2.k, z, o and v. The bus subscription uses X and the disposable is registered with e. None of these names say what they are, and they will not resolve against the RxJava 2 types the view model code now uses.

I'll move the event imports to a24me.veltaza.events and import RxBus under the alias EventBus. That keeps the existing EventBus.getInstance().observe() call as it is, assuming RxBus has that shape, which I still need to check. The disposables become io.reactivex.disposables.CompositeDisposable, with add and no longer e. The bus subscription uses subscribe with the same handleEvent and error-logging lambdas. The scroll pipeline becomes Flowable.fromCallable, subscribeOn computation, observeOn AndroidSchedulers.mainThread, then subscribe. That is the same shape as LoginStatusViewModel's io/mainThread chain. One thing to check is that getCurrentItemForScroll may return null. fromCallable treats a null result as an error, not an emission, so the item == null branch may never run.

Several call sites use names that don't match their targets anymore. In highlightEvent, getAgendaListView() becomes a read-only agendaListView property backed by recyclerView. The scroll-to-date logic calls findEventPos for exact times and findPos for plain dates. restoreScrollPosition uses CalendarManager.instance, agendaEventAdapter.setItems and findPosForSomedayTaskId. I'm assuming these are what the adapter and manager expose now, and I still need to confirm each one. restoreScrollPosition also reads mainScreenInterface.currentPage. I'll import currentPage and scaleFactor from app.ui.callbacks, since they are probably extension members there and not on the interface itself.

The scroll and scroll-to-date listeners now live outside the view. They need the tag, autoScrollEnabled, lastTimeMillis, userScrolling, firstItemChangeListener and scrollToItemByDate. I could make all of that internal, but autoScrollEnabled and lastTimeMillis are mutable state that only the view and these listeners should touch. A companion object with @JvmStatic accessors keeps those fields private and gives the listeners one narrow entry point. mainScreenInterface and firstItemChangeListener become internal, because other collaborators need them directly too. One oddity: the companion's getTag(view) sits next to View's own getTag(). Their signatures differ, so it should not clash, but callers need to pass the view.

Other files have moved to the same package names too, such as the edit view's events and callbacks imports and the view model's RxJava types. The extracted listener classes need to call the companion accessors and not read private fields. Anything else that called getAgendaListView() as a method will keep working from Java as a getter, but Kotlin callers have to use the property.

For tests, the first goal is that the module compiles. After that, a test should check that scrolling the list reports the first visible AgendaItem to firstItemChangeListener on the main thread. It should check that a ScrollToDateEvent or DateSelectedEvent posted on the bus reaches handleEvent, and that the subscription is held in disposables. It should check that restoreScrollPosition scrolls to the someday position when a special item is enabled on page 0 in agenda mode. Finally, it should check that setAutoScrollEnabled and setLastTimeMillis through the companion change what the view reads back.